The publish callback for the 业委会 announcement screen does not line up with the HTTP and broadcast libraries the app builds against. Its request start, finish, failure and success hooks carry single-letter names, and it sends broadcasts through single-letter calls. So the class probably fails to compile, or its hooks never run. Publishing should show the "正在发布" progress, clear it and re-enable the title's right button when done, and show an error toast on failure. On success it should send both published broadcasts and close the screen.

FabuSubmitCallback extends com.loopj.android.http.TextHttpResponseHandler, but it overrides methods named a, i and j. Two overloads of a differ only by the trailing Throwable. The four-argument one shows a toast, and the three-argument one parses the response and broadcasts. i dismisses progress and re-enables the right title text. j shows "正在发布". LocalBroadcastManager is reached through a(context).a(intent). The handler and androidx LocalBroadcastManager most likely expose no such names, so each @Override probably fails to compile, and the broadcast calls cannot resolve.

The fix is to bind to the library's real names. The Throwable overload becomes onFailure and the other becomes onSuccess. i becomes onFinish and j becomes onStart, because the comments already pair them: progress shown in j and dismissed in i. Broadcasts go through getInstance(...).sendBroadcast(...). I could add a wrapper class with the short names, but that would leave a layer nobody can read and would not satisfy the real superclass. Renaming keeps behaviour the same and makes the hooks reachable. The comments that say "j()" and "i()" need updating too.

Edge cases are about order. In this class super.onStart() runs before showProgress, and super.onFinish() runs before the dismiss and the re-enable. That is unlike ExitGroupCallback, which shows progress before calling super, and I keep each class's own order. On success, both intents (PUBLISHED_YEWEIHUI_NOTIFICATION, then PUBLISHED_YEWEIHUI_CHOUBEI_NOTIFICATION with title, date and id extras) still go out before finish(). The success toast still follows finish() and uses the activity as its context. The failure toast still uses resource 2131820991 with no status text.

Sibling handlers need the same treatment: ExitGroupCallback, YeweihuiHuiyijiluPublishResponseHandler, QiuzhuResponseHandler and GroupMemberUpdateHandler. ExitGroupCallback also needs its superclass and Header type corrected. Other callers of the old short names probably still need a search.

A test should drive the handler through onStart, onSuccess and onFinish. It should check the progress text, the two broadcast actions and their extras in order, the finish, and that the right button is enabled again. A second test should check that onFailure shows the toast and still reaches onFinish.